The my-account fragments call the shared helpers, the screen manager and the alert dialog under different names for the same operation. One fragment prepares its root view through one helper name, the next uses another, and form fields, the loader and message dialogs drift in the same way. The sub-profile edit screen should use the same names as the rest of the my-account screens. That keeps them consistent and building together, and it makes each screen readable without learning a private vocabulary for it. What the screen does must stay the same.

The sub-profile edit fragment builds its screen in the usual way. It inflates the layout and hands the root view to a Helper call. It builds five EditTextFormFields for profile name, name, surname, email and mobile, and wires the avatar image. On a tap, the avatar image shows the ScreenMgr loader and asks AccountMgr to load avatars, but only when isLoading() is false. Both save paths refuse an empty profile name with a CustomAlertDialog message built from the translated "_profile_name_" and "_msg_field_is_required_" strings. Finally it registers the Save button with Helper and calls a setup-complete hook that it overrides with an empty body.

The problem is naming, not behaviour. The same root-view preparation is spelled setupLayout here, initRootView in DeviceRenameFr and applyTheme in EditProfileFr. Form fields are createFormField here and setupEditTextFormField elsewhere. The loader and dialog calls differ too. The sibling fragments are moving to setupRootView, setupFormField, showLoading/hideLoading and showMessage. Helper, ScreenMgr and CustomAlertDialog probably now expose only those names, so this file has to follow or it will not compile. I still need to check each target method's signature against these call sites.

I'll rename each call in place to the unified name. Helper.setupLayout becomes setupRootView, and createFormField becomes setupFormField with the same arguments. ScreenMgr.showLoader becomes showLoading, and CustomAlertDialog.show(msg, null) becomes showMessage(msg, null). Helper.addButton becomes setupMaterialItem. The hook onSetupComplete is annotated @Override, so its name is fixed by BaseFragment. It has to become constructLayout both at the call site and in the override, or the annotation fails. I'm not adding wrapper or alias methods to keep the old names alive, because that would preserve the inconsistency this work is meant to remove.

The edge cases are places where a rename could quietly change meaning. The avatar tap still checks isLoading() before showing the loader, and that guard is what stops repeated taps from starting several avatar loads. showLoading has to be the call that makes isLoading() report true, which I need to confirm in ScreenMgr. Both empty-name checks still return before anything is saved. The comment notes that other empty fields still pass; that is outside this rename, and I won't change it here. The constructLayout override stays empty. The other fragments in the same group need matching edits, for example hideLoading in the parental level picker and clearStack in the parental control screen. Fragments not yet touched still need a look for old names.

For tests, the first check is that the project compiles with no leftover references to the old names. On this screen, two quick taps on the avatar should trigger only one loadAvatars call. Saving with an empty profile name should show the required-field message and leave the profile unsaved. The header, the five fields and the Save button should render exactly as before.